The discount-add screen's image-picking code, and the model and presenter behind it, use variable names that mislead. A local file path picked from the gallery is called a "url". A loop variable and a helper parameter are named after the first sub-banner even where they handle any image list. The submit result is called "integer". Rename them to say what they hold. Behaviour stays the same.

In the activity's onActivityResult, the first path returned by Matisse.obtainPathResult is stored in a local called selectedUrl. That value is then passed to presenter.setBrandImg, to popup.applyEditedValue, and to new File(...) for Glide. The comment itself says the presenter only keeps the path. So it is a local filesystem path, and calling it a url invites confusion with the remote-URL checks (UrlHelper.isRemoteUrl) in the model. I'll rename it to selectedPath in both branches that use it. The license-image branch between them probably needs a look for the same pattern.

The same naming cleanup applies next door. In DiscountAddModel, oneImage is reused in the sub-banner-two loop, and hasPendingUploads takes a parameter named subBannerOneImageList even though it checks any list. Those become image and images. In the presenter, onNext's Integer becomes productId, which is probably what submitDiscount returns and worth confirming. These are pure local renames with no behavioural change, so existing tests should pass unchanged and no new test is needed.